The job tests for the tablet repeat the same user steps word for word. Each test class keeps its own PhoneHost field and its own @After teardown that closes it. Each one also spells out dialling as typing into dial_to and tapping to_call, and the EULA and sign-in sequences are copied in the same way. SvcLayoutTest is one of these classes. When a step changes, every copy has to be found and edited. I want these steps written once and shared by the job tests, so that each test reads as the user journey it covers and the host is always closed after a test.

SvcLayoutTest declares a private PhoneHost host and an @After tearDown that closes it when it is non-null. In its layout test it dials twice, once to meeting.example.com and once to bridge.example.com. Each time it issues "type dial_to …" followed by "tap to_call". RoomControlTest, SvcCallTest and RecentCallsTest carry the same field, the same teardown and the same two-line dial. Their boot, EULA and sign-in steps are copied as well.

I am introducing an abstract base class in the android package. It holds a protected host field, the @After tearDown, and static step helpers: agreed, standAlone, standAloneOptedOut, signIn, signedIn and dial. I chose a base class over a plain static utility because the teardown and the shared field both have to live somewhere, and JUnit picks up an @After declared on a superclass. That lets SvcLayoutTest extend UserSteps and drop its own field, its teardown and the org.junit.After import. Its two dial sequences become dial(host, address).

The helpers have to stay static. SvcCallTest.call is itself static and uses agreed, signIn and dial on a local host before handing it back. Each dial helper must issue exactly the old type-then-tap sequence. Otherwise the screen returned by the following "wait 3" changes, and the assertions on "=== SVCConversationActivity" and the bridge name would drift. Since host is now protected and inherited, the subclasses assign it as before, and the inherited teardown closes it. The test that pins this down is the existing SvcLayoutTest itself. It should still reach the conversation activity after the first dial, show "All Hands Bridge (7)" after the second, and leave no host open when it finishes. The other job tests should also be run to confirm the shared steps behave identically there.